The settlement account list request misbehaves when something goes wrong. If the request times out or the connection drops, so that no HTTP response body comes back, the screen waiting on it is never told, and the user is left hanging with no error shown. The crash reports this class sends also carry too much. They include the request parameter values, and when a reply fails to parse they include the full raw reply, which holds settlement account numbers. A network failure with no body should show the same generic server error the user sees elsewhere. Crash reports should still say which request failed, without parameter values or the reply content.

Today `onErrorResponse` only reacts when `error.networkResponse` and its `data` are both non-null. It maps 404, 503, 500 and 504 to their own messages, and any other status to a fallback, then calls the listener. Anything without a body, such as a timeout or no connection, skips all of that. The listener is never called, so the caller waits forever. Separately, `lastRequestInfo` is built from the URL plus `params.toString()`, which includes every value. The parse failure path in `onResponse` records `lastRequestInfo + " " + response` to Crashlytics, so the raw reply with its account numbers goes into the report.

For the missing callback I'll add an else branch that calls `listener.onValue("ERROR", Constants.errorServerTitle)`. That reuses the generic server message instead of inventing a new one, so callers that already handle "ERROR" need no change. The Crashlytics recording that follows the branch stays as it is, and I'll update the comment that claims no listener call happens. For the report contents, I'll keep the URL but use `params.keySet().toString()`. The parameter names still say what kind of request it was, while the values stay out. In the parse catch I'll record the exception's simple class name instead of the response. That is enough to tell a JSONException from a NullPointerException. The debug `Log.e` calls behind `Constants.isFirstLaunch` stay unchanged.

The same pattern exists in `BeneficiaryRequest`, `RemittanceRequest` and `BeneficiaryListRequest`, so they get the same treatment. Probably other senders in the project need a look as well. Tests should cover three things. A `VolleyError` with a null `networkResponse`, and one with null `data`, should each produce exactly one "ERROR" callback carrying `errorServerTitle`. The status-code paths should stay the same. The recorded exception message after a malformed reply should contain parameter names and the exception class, but no parameter values and none of the reply text.